The delete dialog's confirm button class is hard to read and partly misleading. The constructor calls the delete callback `presetActionHandler`, even though it is stored and used as `onDeleteFiles`. The skip comment names a method `P()` that does not exist in this code. The body copies every field into a local before using it. It also reaches the static button label through `ComposableSingletons.INSTANCE`, with a stray `getClass()` call before it. I want the class cleaned up so names and comments match what the code does, with no change in behaviour.

Right now `DeleteDialogConfirmButton.invoke` runs when the changed flags masked by 11 differ from 2, or when the composer cannot skip. It opens a replace group and checks whether `onDeleteFiles` changed. It copies the four fields into locals, typing the callback as `Function1`. It then builds or reuses a remembered `ActionTask` and renders a `TextButton`. The label for that button is read as `ComposableSingletons.INSTANCE.deleteConfirmLabel`, right after a bare `ComposableSingletons.INSTANCE.getClass()`. None of this is wrong in effect, but it hides intent. The constructor parameter name has nothing to do with deleting. The comment points at `P()` when the skip path actually calls `composer.skipToGroupEnd()`. The locals only add noise.

I'll rename the parameter to `onDeleteFiles` and point the comment at `skipToGroupEnd()`. I'll pass the fields straight into `ActionTask` and read `deleteConfirmLabel` as a static through the class. Dropping `getClass()` is fine, because reading any static field of `ComposableSingletons` initializes the class, so the label is assigned before it is read. I'll update the class comment in `ComposableSingletons` so it no longer says that reading `INSTANCE` is what triggers initialization. I could instead keep the locals and just rename them, but reading the fields directly is shorter, and it is equivalent inside a single invocation.

One thing to check: the local was typed `Function1`, but the field is a `ViewModelContextCallback`. The `ActionTask` constructor must accept the field's declared type, probably because that type implements `Function1`. I still need to confirm that before relying on it. The remember logic stays exactly as it is. It is keyed on `composer.changed(this.onDeleteFiles)` plus the empty slot, so the callback keeps its identity across recompositions.

The same tidy-up applies to the sibling classes. `DeleteDialogCancelButton` gets the same treatment. `DeleteFileAction` needs its parameter renamed and its comment fixed so it names `requestDeleteConfirmation`. `DeleteConfirmLabel` gets clearer local names, and its comment should say `getSkipping()`. A test should confirm the confirm button still renders the same label. It should also confirm that one `ActionTask` is reused when `onDeleteFiles` is unchanged, and that a new one is built when it changes.